Asynchronous contact loading is unreliable. Any thread that calls getContacts() while a load runs gets the very list that is being cleared and filled. It can see a partial list, a list whose size changes while it iterates, or a ConcurrentModificationException. Two requests made at about the same moment can also both start a load, even though requests during a load should be dropped. Separately, the photo stream read when fetching a contact image is never closed. I want readers to see either an empty list or the complete result, duplicate loads to be refused, and photo streams released.

Right now m_contacts is a single final list. loadContacts() clears it before querying, and fillContactsWithCursor() appends each Contact straight into it. getContacts() hands out that same live list, so with async loading a caller on another thread reads an ArrayList that the loader thread is writing. That is a data race: the caller may see torn state or get a ConcurrentModificationException. m_isBusy is a plain field checked without a lock in loadContactsWithEmail() and loadContactsWithPhone(). A second caller may not see the flag set, or two callers can both pass the check before either sets it. The photo path reads the stream through convertToByteArray() and then drops it without closing it.

My plan is to stop mutating any list a reader can reach. fillContactsWithCursor() will take the list to fill as a parameter. loadContacts() fills a local ArrayList and assigns it to a volatile m_contacts only after filling succeeds. At the start of a load I publish a fresh empty list. That keeps readers seeing an empty list while a load runs, and replaces the partly filled list they see now with the whole list once the load ends. I also make m_isBusy volatile and synchronize the two public load methods, so that checking the flag and starting a load happen as one step. This probably depends on m_isBusy being set inside startLoading(), which I still need to confirm. For the photo, I close the input after converting it, and log an IOException rather than propagate it.

I considered the alternatives the code points toward and rejected them. A synchronized list wrapper would still force every caller to lock while iterating. Copying inside getContacts() would still race with the writer. Swapping whole lists needs only volatile publication, and it leaves getContacts() cheap. A caller holding an older list keeps a complete, unchanging snapshot. If fillContactsWithCursor() throws, m_contacts stays as the empty list published at the start, never a partial one. m_phoneNumberMode stays a plain field, and I should check that it is only written under the new lock before the thread starts.

Tests should start an async load and poll getContacts() repeatedly. Each returned list must be either empty or complete, and must never change after it is returned. Two near-simultaneous load requests should produce a single load. A photo fetch should leave its stream closed.